In the feed likes list, a user's class and section sometimes fail to appear for users who have them. It seems to happen after scrolling past someone whose class and section are both empty. Each row should show its own user's class/section, or "N/A" when either value is missing, no matter which row came before.

In `onBindViewHolder`, cases 5 and 6 set the title and then fill `tvSearchClassSection`. If class or section is null, the row shows "N/A". If both are present and at least one is non-empty, it shows both, like "5 A". If both are present but empty, the view is hidden. Nothing in these cases ever makes the view visible again. Because RecyclerView reuses holders, a row hidden for one user stays hidden when the holder is bound to a user who has data. The text is set, but nobody sees it.

My fix is to make `tvSearchClassSection` visible at the start of cases 5 and 6, so the existing branches decide from a known state. I could put the reset at the top of the whole bind instead. But the other cases probably handle this view in their own way, which I still need to check, so I'm keeping the change inside the two cases that hide it.

A test should bind a holder to a user with empty class and section, then rebind it to a user with "5" and "A". It should assert the view is visible and reads "5 A". A second check should rebind to a user with a null section and expect a visible "N/A".